The Font class builds a bold or italic typeface whenever a style is requested, even though the game only ever asks for the plain proportional face. Drop that unused style handling so that every font simply uses the default typeface at the requested pixel size, and make the documentation say so.

Right now Font's constructor takes both style and size. It creates the paint from the size, then, if style has any of the Typeface.BOLD_ITALIC bits set, it swaps in a bold or italic variant of Typeface.DEFAULT. This relies on the comment's claim that the MIDP bold and italic bits equal Android's. The game asks only for the plain face, so this branch is dead weight and rests on an unverified bit mapping. The doc comment already says face is ignored, so ignoring style as well keeps the class consistent. I'd rather remove the branch than fix the mapping.

getFont keeps its three-argument signature so callers don't change. It now ignores face and style and builds Font from size alone, with metrics still taken from the paint. A test should check that fonts requested with different styles but the same size report the same metrics. I should also check for any caller that passes a nonzero style and expects it to take effect.